The splash screen still reads and writes the VIP flag through the old getter/setter helper, which the other screens no longer use for this flag. Splash should use the same VIP-flag access as the store and video-info screens, so the app builds and VIP users keep skipping the splash ad.

Today `SplashActivity` imports `VipUtils`. After the subscription lookup it calls `setVip(true)` or `setVip(false)`, depending on whether `subscribedSku` is empty, and then calls `showAdSplash`. In `showAdSplash`, `getVip()` or `AppUtils.isVipValid(this)` decides whether to skip the native ad and wait before opening the main screen.

The other screens are moving to a single object, `VipUtitls`, with a plain `vip` property. `BuyStoreActivity` and `VideoInfoActivity` already do this. I can't say why the name is spelled that way, so I'll match it exactly. I'm not keeping a `VipUtils` shim just for this screen, because that would leave two sources for one flag.

In this file, only the import, the two assignments and the read in `showAdSplash` change. The branch logic and the `isVipValid` fallback stay the same. I still need to check that no other caller relies on the old helper before it goes away.

A test should cover the skip path: with the flag set, or a valid VIP time stored, splash skips the ad and goes to the main screen. With neither, the ad path runs.